The glossary extension functions and their call sites use the name "DordaLia" (toDordaLiaSet, toGlossaryDordaLiaSet, loadDordaLiaSets, getDordaLiaSet, onDordaLiaSetsLoaded, and local and field variables). The type they build and return is TermDefSet, so the names don't match what the code works with. That makes the study/glossary code harder to read and search. The functions, callbacks, fields, locals and the test should be named after TermDefSet, with no change in behaviour.

Today the Glossary extensions toDordaLiaSet and toGlossaryDordaLiaSet build a TermDefSet deck from a list of ids. They follow the order of those ids, skip ids that are missing, and keep duplicates, and toDordaLiaSet also skips items in another language when itemLang is given. GlossaryLoader imports toDordaLiaSet and has loadDordaLiaSets and getDordaLiaSet, and StudyFragment keeps a dordaLiaSets field and overrides onDordaLiaSetsLoaded. Where the "DordaLia" name comes from is unclear. The type everywhere is TermDefSet, with TermDef items, so I want the names to say TermDefSet as well. It is a pure rename and no logic moves.

The rename has to reach every declaration and every reference at once. That covers the two extension functions and their KDoc cross-reference, the import in GlossaryLoader, its private and public functions and locals, and the StudyFragment field and its reads. onDordaLiaSetsLoaded is an override, so the interface that declares it needs the same rename, probably in a host or loader callback type. I still need to check that, along with any other callers of getDordaLiaSet. I'll leave narrower names like the dordaLiaList parameter, the local dordaLia, and buildDordaLiaDecks for now, since they are internal and renaming them adds churn. A smaller step would be a typealias or deprecated wrappers, but nothing outside the app seems to depend on these names, so a straight rename is cleaner.

GlossaryExtTest only needs its calls and doc comment updated. Its assertions should stay exactly as they are, because they are what show behaviour did not change. They check id order with skips and duplicates (b, a, a), the no-language case returning c and d, the title taken from gloArrayId, and the ordered items of the styled set. If they pass after the rename, nothing shifted.